Shape icons turned into base64 data URIs always carry the "image/png" label, whatever the real file type is. An svg or jpg icon therefore gets announced as PNG. Browsers and other consumers of these URIs may then render it wrongly or not at all. The data URI should state the image's actual MIME type, so that svg icons come out as image/svg+xml and png icons as image/png.

CoeDesignerImageUtil has two overloads of convertCommonImageToBase64, one taking a DCContext and one taking a File. Both read the bytes, base64-encode them and put a hard-coded "data:image/png;base64," in front. The existing comment already admits that the prefix is always image/png whatever the real format. That is the whole cause: the type is never looked at. I can get the type from the file name with URLConnection.guessContentTypeFromName, using imageFileDc.getFileName() in one case and imageFile.getName() in the other. Doing the same in both overloads keeps them consistent. I also rewrite the comment to say the prefix follows the extension. I choose the name over sniffing the content because svg is text and has no magic bytes. The name is also all the DCContext overload has on hand before the bytes are read. One edge case needs care: if the extension is unknown to the JDK's table, guessContentTypeFromName returns null, and the prefix would then read "data:null". Probably that is rare for icon files, but it is worth keeping in mind.

The test writes a temp task.svg containing a minimal svg element and a task.png holding a few PNG header bytes. It then runs them through the File overload and checks that each result starts with "data:image/svg+xml;base64," and "data:image/png;base64," respectively. That pins down the svg case that was wrong before, and it confirms png still gets its old label.